The item click action and the composables around it declare their callbacks with opaque single-letter function interfaces such as O3.a_2 and O3.e_2. Those types hide what each callback takes and returns. Callbacks should use the standard Kotlin function types so the signatures are readable and interoperate cleanly with other Kotlin code.

ItemClickAction currently implements O3.a_2 and stores its onItemClick as O3.e_2. Both constructors take that type as well. The one with a b0_2 source sets mode 1, and the one with a PlaylistDetailResult sets mode 0. Judging by how it is used, O3.a_2 acts as a no-argument callback and O3.e_2 as a two-argument one. I will switch to kotlin.jvm.functions.Function0 and Function2, which say that directly. I am not adding wrappers or adapters between the old and new interfaces, because that would keep two parallel hierarchies alive. The fields, argument order and mode selection stay exactly as they are.

This cannot be done in one class. Every creator and consumer has to agree on the type. PlaylistHeaderItem passes its onTrackClick and casts its cached actions to Function0. SearchBarContent, PlayerControls and probably others move from O3.c_2 and O3.e_2 to Function1 and Function2 in the same pass, and any remaining casts to O3.a_2 would otherwise fail at runtime. A test should check that both constructors still set the right mode and that invoking the action forwards the index and item to onItemClick.